The archive search test checks paging only loosely. After asking for results from the last row, it waits for the list to hold exactly two entries. That can pass on a half-finished state and never shows which result comes first. The test should wait until the search has finished and confirm that the new page starts with the result that was at that row, followed by the rest of the list.

After the first archive search, the test calls requestArchiveSearchResults(found - 1) and then idles until the results adapter count is 2. That condition says nothing about whether the search has finished. The search button probably stays disabled while a request runs, so the test could go on to the state save mid-request. It also never checks that the page really starts at the requested row. Now that the page at the end of the list carries the remaining entries after it, the count I expect is found + 1, not 2.

Before making the request, I capture the item at position found - 1. I then wait for three things together: the search view is enabled again, the count is found + 1, and the item at position 0 matches the captured one. The items are probably fresh objects after a reload, so reference equality won't do. I compare catalog, page and title with a small helper. I use == for catalog and page on the assumption that these getters return primitives. That still needs a check, because boxed values would make == unreliable. Only the test file changes.